The TV settings fragment builds the lazy holder for its view-model store owner through project-local lazy helpers with unclear names, namely `LazyValue`, `LazyMode` and a `lazy` function on `SeasonGroup`. Other classes use Kotlin's standard `Lazy` for the same job. This fragment should use the standard Kotlin lazy APIs too, with behaviour unchanged, so the codebase has one lazy abstraction and stays readable.

Right now `TvSettingsFragment` builds `storeLazy` by calling `SeasonGroup.lazy(LazyMode.NONE, storeOwnerProducer)`, which yields a `LazyValue`. That value is passed to `ViewModelStoreProvider`. `SeasonGroup` is an odd home for a lazy factory, and its meaning is unclear. The mode it passes, `NONE`, corresponds to Kotlin's `LazyThreadSafetyMode.NONE`. I will switch the call to `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer)`, type the local as `kotlin.Lazy`, and swap the imports. Keeping the `NONE` mode matters because the store owner is resolved on the main thread during `getViewModel`, and a synchronized lazy would add locking with no purpose. In related classes I am also replacing the `wc.k_2` holders with plain `LazyKt.lazy(...)`. For `wc.k_2`, the default synchronized mode is probably the right choice, since its own locking semantics are unclear.

Other code needs a look before this is safe. `ViewModelStoreProvider` must accept a `kotlin.Lazy`, or its parameter type has to change with this edit. Any remaining users of `LazyValue` or `SeasonGroup.lazy` need checking before I drop them. A test should confirm that the settings view model still resolves against the fragment-derived store owner, and that the owner producer is invoked only once.